When the teacher ends the 抢红包中 stage while a grabbed red packet is still opening, the late part of the opening animation can still reach the red-packet screen after that screen has gone away. The class should move on cleanly to 抢红包结果 and show "本次抢到N.0学分" with the amount the server recorded, and the packet halves should end up back in place. The classroom tests should also cover giving a flower to the main teacher (林老师) as well as to the instructor (陈老师), checking that each one's count rises.

Today BaseFragment2 builds its Handler with the fragment itself as the callback. In onDestroy it calls removeCallbacksAndMessages(null), whose comment claims that no message reaches the fragment after destroy. That only covers messages already in the queue. The red packet splits about a second after the tap, and its halves slide for another half second. If the stage changes inside that window, something can still send to the handler after onDestroy. That message then lands in handleMessage on a detached fragment, where activity is probably null. I want a guard on every message rather than a fix in each subclass.

So the handler callback becomes a lambda that returns true without calling handleMessage when activity is null. Otherwise it defers to handleMessage. Doing this in the base class covers every fragment that posts delayed work, not just the red-packet one. Tracking down and cancelling each delayed send by hand would leave the same gap open for the next feature. The onDestroy comment also has to say what really happens: queued messages are dropped, and one sent later arrives after onDetach and does nothing. Whether any subclass relies on handling messages after detach still needs a look, but I expect none should.

The D-J12 test has to hit the window on purpose. After the grab registers on the server, it waits up to 3000 ms for wx_hongbao_split3 to be visible with a positive translationY, meaning the halves are mid-slide. Then it calls LiveClassServer.enterStage for stage 11. It reads the amount from the server and requires both stageIs "抢红包结果" and the text "本次抢到" plus that amount plus ".0学分". That is stricter than the old check, which only looked for the amount anywhere on screen. Last, the half's translationY must return to 0, so the view is not left half-split. The doc comment gets updated to describe this flow.

D-J13 widens to both recipients. It taps "送出林老师朵花" and expects user 30002's flower_count to reach 1 and "收到1朵花" to appear. The catch is that a gift hides the panel but leaves the input in flower mode, so the next btn_flower click may only close flower mode. The test therefore clicks again, after about a second's wait, at most twice, until "送出陈老师朵花" shows. Then it checks user 30001 as before. The method name changes to match.